The tracking upload test is tied to a real production host name. It registers its own stub handler under that name and expects uploads to arrive there. The tracking hosts are now neutral placeholders, so the test needs to follow them. It should run against the project's shared content stub like the other network tests, and it should not know a real host.

The test must still prove four things. Nine events upload nothing. The tenth sends one batch of ten events. That batch carries the device and channel cookie. The last event has the expected parameters.

Today the test registers a handler on StubServer for the tracking host and starts the server. Each incoming call goes into a BlockingQueue, and the handler replies 200 with a zero ret code. After tracking nine events the test asserts the queue is empty. After the tenth it idles the main looper and polls the queue with a 50 ms timeout, up to 100 times. It then checks that the call was a POST to the statistics path, that the Cookie header contains the device and channel fragments, and it parses the body with JsonParser to reach the events array. The upload URL now builds on a placeholder host, so a handler keyed on the old host name would never see the upload. The test would wait out its loop and fail on a null call.

Renaming the host in the register call is the obvious small fix, but I'd rather use the shared stub. ContentServer probably already serves the other placeholder hosts, so one server records the tracking uploads too and each test doesn't wire its own. I'll call ContentServer.start() and then reset(), so uploads recorded by earlier tests in the same JVM don't leak in. This matches the existing reflection trick that clears the buffered UserTrackingUtil instance. The recorded uploads arrive as JsonObjects holding the cookie and the events. That removes the manual body parsing, the queue and the timeout polling imports, and JsonParser.

The wait loop keeps the same shape: up to 100 rounds of idling the main looper. Each round now sleeps 50 ms while trackingUploads is empty, instead of polling a queue. If nothing ever arrives, get(0) throws and the test fails plainly. The list is probably appended from the server's thread, so it should be a thread-safe collection. That needs a look in ContentServer.

I lose the explicit method and path assertions. They are only implied if the stub records an entry solely for POSTs to the statistics path, which I still need to confirm. The test should pin down four things: nothing is uploaded after nine events; exactly one batch of ten arrives after the tenth; the cookie contains both the device and the channel fragments; and the tenth event's params carry the expected page and item values.